The onboarding first-sync code has to stop going through the project's own wrapper types and use the standard Kotlin and Compose ones. Today SyncScreenCall still takes functions.ActionCallback callbacks, a ui.Modifier2 modifier, functions.Function2 and base.Unit. FirstSyncPage and its neighbouring composables now expect Function0, androidx Modifier and kotlin.Unit, so the replayed call has to hand over matching types or it no longer lines up.

SyncScreenCall is a restart lambda. It stores every argument of a FirstSyncPage call: kind, size, enabled, label, four action callbacks, a modifier and the changed flags. It then replays the call through Function2. Right now the four callbacks are typed as functions.ActionCallback and the modifier as ui.Modifier2. Sibling classes such as DualModeComposable, ColorComposable and OnboardingComposableLambda are moving to kotlin.jvm.functions.Function0, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps the old types, it disagrees with whatever FirstSyncPage now accepts. I could cast at the call site, but that hides the mismatch. Changing the field types and the constructor signature is the honest fix.

I keep the constructor's parameter order exactly as it is, because its doc says the order mirrors FirstSyncPage and callers build it positionally. The changed-flags handling stays as well. The part of invoke I haven't gone through probably returns Unit.INSTANCE, and it should now come from kotlin.Unit. Anything that constructs SyncScreenCall still needs a look, to confirm it passes Function0 and Modifier values. A test should build a SyncScreenCall, invoke it, and check that FirstSyncPage gets the same four callbacks, modifier, label and flags in the right positions.